The settings object uses meaningless field names such as enabledB, indexZ, countAp and flagAm. Readers can't tell what each one controls, and that is how mistakes creep in. The fields should carry descriptive names across the app so that each one says what it governs, with no change in behaviour.

In the clock face, the 12/24-hour decision reads AppConfig.getSettings().enabledB in four places. It switches hour conversion to 12-hour form, sets the AM/PM layer colour, and controls whether ampmNode and colonNode are visible. Nothing in the name says "24-hour clock", so a reader has to trace the preference to learn that. The plan is to rename the field to clock24h and update every reader. The sibling fields get the same treatment: particlesIndex, colorEffectIndex, vignetteIndex, launcherChanges, reloadCount, shadowOn, windOn, windPower, launcherAnim, launcherOn and clockOn. I'll keep the field type and every condition exactly as they are, negations included. The colon node keeps being hidden in 24-hour mode, as its comment already says.

A rename done piecemeal would leave the build broken, so all references have to move together. That includes the Robolectric test that asserts on enabledA and the doc comments that mention countAq. The settings class itself, and whatever code loads these fields from preferences, still needs checking. The existing settings test should pass unchanged apart from the new field name. A clock check that 12-hour mode still shows AM/PM would guard the behaviour.